The SlidingView constructor picks each XML attribute by its numeric position in the SlidingView styleable, using bare 0, 1 and 2. If the attributes in the styleable are reordered or a new one is inserted, openMenu, rightPadding and scrollable quietly read the wrong values. The attribute handling should stay correct whatever order the styleable declares them in.

Right now the constructor loops over the TypedArray with getIndex and switches on the literals 0, 1 and 2. Those are only correct while the declaration order happens to put openMenu first, rightPadding second and scrollable third. The doc comment even warns that reordering the styleable changes what each case reads. The fix is to switch on the generated index constants R.styleable.SlidingView_openMenu, SlidingView_rightPadding and SlidingView_scrollable. That ties each case to the attribute name, not its position. The comment should then say that matching is by those indexes, and the positional warning goes away.

I'm keeping the getIndex loop rather than calling getBoolean and getDimensionPixelSize directly with defaults. The loop means fields keep their field defaults when an attribute is absent, and the inline comments describe that: 100 px for the padding and false for scrollable. Switching to direct reads would change that behaviour. This also probably depends on those constants being compile-time constants in this module, which I should check. If this becomes a library module, case labels on R fields would fail to compile. A test should inflate a layout that sets each attribute and check that each one lands in the right field.